Users who sign in through header enrichment on mobile data, or who are migrated without an access-token record, end up with a stored user that has no token record. Reading or saving access-token values then breaks instead of falling back to the preference keys. These users need to work like users with no match.

Right now getCurrentUser returns whatever UserDao finds for the stored MSISDN. The class comment says values live on that user's access-token record and fall back to preference keys only when no user matches. A user created by the header-enrichment path, or by migration, can exist without any token record. For that user getAccessToken() returns null. The getters and setters then probably fail on that null or have nowhere to write, even though the ids really sit in the prefs. The fix that fits best is in getCurrentUser itself: I treat a user whose token record is null as no user. That way every accessor already takes the prefs branch without its own null check, and the class comment gets updated to match.

ProfileSetupActivity also has to stop calling save() on a missing token record, and it now guards that call. A test should sign in over header enrichment and confirm the tokens are read back from the prefs. It should also confirm that a user with a token record still uses that record.